Exporting an edit without the editor UI, through `EditorSaveState.export(context, callback)`, does not produce a file unless the caller has already set an output Uri. The save settings decide whether the result goes to a temp file or the gallery, but the headless path ignores them. The chosen export format also ignores the save settings. On top of that, the class no longer fits the current state-handler, settings and threading API, and gallery export requires an `Activity`. Headless export should write to the location and format the save settings choose, from any `Context`, and should hand back the editor's state handler.

Right now `exportTypeValue` starts as `ExportFormat.AUTO`, but its own comment says null means "not yet resolved" and that `exportType` then falls back to `SaveSettings`. Because the field is never null to begin with, that fallback never runs unless something resets it first. I'll start it at null so the documented behaviour actually applies. `exportToGallery` already calls `reset()` before it reads `exportType`, and its comment says that clears the cached format, so the two now work together.

The bigger gap is in `startExport`. It builds a state handler if none exists, loads the source, renders, and then passes `this.outputUri` to the callback. The saver that writes the bitmap probably writes only when `saveState.outputUri` is set, so a caller who never set one gets a render with no output. The branching on `SaveSettings` output type already exists in `exportToGallery`: a temp file for `OutputType.TEMP`, otherwise a gallery entry. So after `loadSource()` I'll call `exportToGallery(context!!) {}` when `outputUri` is null, rather than duplicating that logic. A caller-supplied Uri is left untouched. For this to work, the Uri has to be in place before rendering starts. The gallery helper calls its callback synchronously after `contentResolver.insert`, so that holds. I still need to check that the callback path inside `exportToGallery` really assigns `outputUri` before running `block`, and whether `reset()` touches `outputUri` at all.

`exportToGallery` currently takes an `Activity`, but it only passes it on to `GalleryExporter.createGalleryUri`. The new helper needs just a `Context` for its content resolver. A headless export has no activity, so I'll widen the parameter to `Context`. One edge case: `export` accepts a nullable context. With no preset Uri and a null context, the `!!` will throw. That is acceptable for now, because without a context there is nothing to resolve the gallery or temp location against. I'll keep it in mind for the documentation.

The rest is alignment with the current API. The state handler type is now `EditorStateHandler`, built from the settings list cast to `StateHandler`, so the `SettingsList` import goes. `ExportCallback.onExported`, the lambda in `export`, and the local `finalStateHandler` all move to `EditorStateHandler`. Several names have changed and I'll update them:
- `LoadSettings.source` is now `sourceUri`.
- `SaveSettings.outputTypeValue` is now `outputType`.
- `fileNameFormatter` is now `nameFormatter`.
- `ThreadUtils.MainThreadTask` is now a class, so the anonymous objects need a constructor call.

None of these change behaviour, but the file won't build against its neighbours without them. The doc comment on `exportToGallery` should say what the function actually does: set `outputUri` from the save settings, then run the block.

I'm not creating a separate resolver function, because `exportToGallery` already is one. I'm also not resolving the Uri inside the saver, because the callback needs the same Uri that was written to. Resolving it in `startExport` keeps a single source of truth, and the existing read of `this.outputUri` after the render loop still picks it up.

Tests should cover these cases:
- An export with no preset Uri and a gallery output type ends with a non-null `outputUri`, and the callback receives that same Uri.
- With `OutputType.TEMP`, the Uri is a temp file whose extension matches `exportType`.
- A preset Uri survives unchanged.
- With no explicit format, `exportType` resolves from `SaveSettings` rather than staying `AUTO`.
- The callback receives an `EditorStateHandler`.